Rewarded videos currently report a granted reward ("1") to the game every time the ad is closed, even when the player skips it, so players get rewards for videos they did not watch. Only a video the ad SDK confirms as watched should report "1"; a skip should report "0". Several resources are also left behind: the heartbeat and TapTap-update timers keep their threads alive after they are done, the image-copy streams can stay open when an error occurs, and the banner ad is not released on destroy. These should all be cleaned up.

The reward listener set up in the rewarded-video load callback calls sendReward(1) unconditionally in onAdClose. The flag that matters, rewardVerify in onRewardVerify, is only logged. So a skip and a full watch look identical to the game: both send ADPlayCallBack with rewardVerify "1". That is the core bug, and the game cannot fix it from its side because it never sees the real value.

I want the close callback to carry the verification result. The simplest carrier is a boolean field on the anonymous RewardAdInteractionListener itself, defaulting to false and set from onRewardVerify. A new listener is created for each loaded ad, so the state cannot leak from one video to the next, which a static field on CommonApi could. If onRewardVerify never fires, for example because the player skips early, the field stays false and onAdClose sends 0. I prefer deciding in onAdClose over sending the reward straight from onRewardVerify, because the game already expects exactly one ADPlayCallBack per close, and this keeps that pattern with only the value changing.

The timers are the second problem. startTimer creates a local Timer each call and keeps only the TimerTask in the static task field. stopTimer cancels the task, but a cancelled task does not end the Timer's thread, so that thread lingers. I'll keep the Timer in a static field alongside task and cancel it in stopTimer within the same task != null branch, then null it. The TapTap update path has the same leak with a one-shot Timer. The task cannot reach the Timer if it is declared after the task, so I'll create it first as a final local and call timer.cancel() at the start of run(). That ends the thread once the store intent fires 3 s after the toast.

In the image copy, the FileInputStream and FileOutputStream are opened inside a plain try. Whatever closes them further down probably does not run if a read or write throws, so a failed copy can leave descriptors open. Switching to try-with-resources closes both streams on every path, and the existing catch handling stays where it is. I still need to check the rest of that block for explicit close calls that become redundant.

onDestroy only destroys mTTInteraction. The banner holds views and SDK resources too, so I'll add a null-checked mTTBanner.destroy() and update the comment to say that reward and full-screen ads are still left alone. I'll also reword the comments on the reward close and the heartbeat so they describe the new behaviour instead of the old.

For tests, the existing reward test should now cover both outcomes. A normal show must still produce the ADPlayCallBack script with rewardVerify "1". After setting the SDK stub's userSkips to true, another show must produce the same callback with rewardVerify "0". The empty-code case must still report ADPreloadFailed. The test needs to import the stub TTRewardVideoAd to flip that switch. Timer and stream cleanup are harder to assert directly, but a stopTimer call when no timer has started should at least run without error, since the cancel sits behind the task null check.